The effect helpers are a scattered set of differently named functions: pairKeyEffect, singleKeyEffect, runEffect, launchedEffectTwoKeys, launchedEffectMany and others. Call sites are hard to read, and keyed effects are hard to reason about. Effect calls should go through one consistently named set of disposable and launched effect entry points. Keying and restart behaviour must stay unchanged.

In this composable, the holder/controller effect goes through RememberHelpers.pairKeyEffect. The controller-only dispose effect goes through RememberHelpers.singleKeyEffect. Both pass a remembered Callback1 and the composer. The comments describe them as disposable, keyed effects: one restarts when holder or controller changes, the other only when controller changes. The names hide that and differ from the helpers used elsewhere. So I am moving every call site to the shared Effects entry points. Here both calls become Effects.disposableEffect, with the same keys in the same order, picked by arity. I keep the arguments untouched and do not merge the two effects, because they are meant to restart on different keys.

The remembered-value caching around each call stays as it is, including the changedInstance checks. The Effects overloads probably need to key exactly as the old helpers did. I still need to check that each one-key and two-key overload matches the behaviour it replaces. A test should confirm that swapping only the holder restarts the first effect but not the second, and that swapping the controller disposes and reruns both.